In TimeIndicator, several names do not say what they hold. The init override calls its parameters "out" and "image", though they are really a mode and a menu table passed on to MenuScreen. The array of label frame offsets and widths is called "iS". A reader has to lean on comments to follow the code. Rename these to descriptive names without changing any behavior, in line with the renaming going on in the HUD classes.

TimeIndicator.init takes (Game, int, int[][]) and only forwards them to super.init, but the names "out" and "image" suggest an output stream and a bitmap. What MenuScreen actually gets is a mode and a menu table, so I'll rename them to mode and menuTable. In the label drawing, "iS" holds offset/width pairs for each frame in the image strip. The comment above it already says so, and frameSpans states that directly. The frame is still picked by reading entries 2*idx and 2*idx+1 through idx << 1 and (idx << 1) + 1. The clip rectangle, the draw offset and the reset of the clip to the full screen all keep working as they do now.

This is only a rename. No values, shifts or calls change, so there are no edge cases beyond keeping every use of the old name consistent. The parameter names don't affect overriding, because Java matches methods on signature alone. Tests don't need to change. Any check that exists should confirm that the compiled behavior is the same and that each frame index still draws the same part of the image.